The filter row type's accessors are misnamed. getLabel returns the package key, getUid returns the pattern, and getPackageName returns the match count, so every caller needs a comment to explain them. The names should say what each one holds, so that code and tests read correctly and nobody misreads a field.

Today AppEntry2 stores a package key in `label`, the filter pattern in `uid`, and the matched count in an int called `packageName`. The class doc and the FilterMainActivity doc both have to explain this mapping. Callers such as ListFilter, AppListAdapter's row rendering and the activity's click and context-menu handlers read getLabel for the package and getUid for the pattern. The worst trap is getPackageName, which returns an int count. I'm renaming the fields and getters to packageName, pattern and matched, and the constructor parameters to match. Argument order stays the same, so constructor call sites keep working. Adding aliases would leave the misleading names in place.

The catch is that getPackageName survives with a new type and meaning. Any old caller that used it for the count, like AppActivityTest and RecordingTest, has to move to getMatched. Otherwise it may still compile through boxing or string concatenation, as in the adapter's subtitle. In this test, the search assertions switch to getPackageName for MAIL and getPattern for "sale". That pins down that the filter matches on package key and pattern. Other callers still need a look.